The app's latency logger is bound as the latency logger holder, but other parts take the same binding under other types. The player and the reel thumbnails expect a LatencyLogger, ComponentFactory2's case 1445 expects a LatencyMonitor, and SwitchingProvider2's case 30 casts it to ReelOptional. These reads should get the one shared logger instead of failing on a type mismatch.

Today LatencyLoggerImpl only implements LatencyLoggerHolder. It keeps one event handler per action type, made on first use, and logs action events under the current action id. Several consumers read the same provider's value under other types. The player and reel thumbnails read it as a LatencyLogger, case 1445 reads it as a LatencyMonitor, and case 30 casts it to ReelOptional. Since the class is none of these, those reads would probably fail with a class cast.

I could add a separate adapter object for each type. But that would split the handler map and the action id across several objects, and the binding is meant to be one instance. Instead I make the class extend LatencyLogger and implement LatencyMonitor and ReelOptional as well. This only works if LatencyLogger is a class that can be extended, which I still need to confirm. I also need to check whether LatencyLogger has constructor arguments or abstract members that the class must now satisfy, and which methods the two interfaces require. The class comment should say where each type is read. A test should get the provider's one value and check that it is an instance of all four types and that it is the same object each time.